In the issue submit screen, two local names mislead readers. `limit` in the picture-choose click handler holds how many pictures are already selected, not a remaining quota. `view2` in the tap-outside handler is the currently focused view. I want these renamed to say what they hold, without any change in behaviour, so the code stops inviting wrong fixes.

The add-picture click handler checks that `picPreUpPathList.size()` is below 3. It then stores that size in a local called `limit` and passes it to `chosePicsHelper.startPicsChoseMultiple`. The comment above already warns that the count in the list is passed, not the free slots. The name `limit` contradicts that comment and could tempt someone to "fix" the argument into `3 - size`. I'll rename it to `picSelectedCount` so the name agrees with the comment. Separately, the outside-touch handler calls `getCurrentFocus()`, stores the result in `view2`, and hides the soft keyboard using its window token. `view2` only means "not the click parameter `view`". Calling it `focusedView` says what it is and still avoids shadowing the `onOnceClick` method's `view` parameter.

This is the same kind of naming cleanup being done in the login, Facebook and dialog helpers. Both renames are local, so no other code needs to change. The argument value, the null check and the `hideSoftInputFromWindow` call stay the same. No behavioural test is needed. The existing flows just have to compile and act as they do now.